In the parallelogram prediction code, the locals that hold the vertices at the next and previous corners are named oppositeCorner1 and oppositeCorner2. They are not opposite corners, and they are not corners at all. This misleads anyone reading the prediction math. The names should describe what the values are. Behaviour must stay exactly the same.

In ParallelogramPredictor, I take nextCorner and previousCorner from cornerId and look up each one's vertex with getVertex. I store the results in oppositeCorner1 and oppositeCorner2, then map them through vertexToDataMap into vertexNext and vertexPrevious. The names are wrong twice over. The values are vertex indices, not corner ids. "Opposite" also has its own meaning in corner tables, so a reader could easily think an opposite-corner lookup happens here. I'll rename them nextCornerVertex and previousCornerVertex. Those names line up with vertexNext and vertexPrevious, which makes the mapping step plain to read.

OrientedParallelogramDecoder has the same block, with this.meshData in place of context, so I'll rename its locals the same way to keep the two consistent. The stray call to getCornerTable whose result is discarded also looks odd. Dropping it is a separate cleanup, though, so I'm leaving it as it is. Nothing changes at runtime. The existing prediction tests should pass unchanged, and that is the check that no index got swapped during the rename.